The temperature-check screens at route stops read their stop settings through fields with layout-sounding names: paddingX/paddingY for whether frozen and chilled readings are taken, pivotX..pivotY and scaleX..scaleY for the allowed ranges, offsetX/offsetY for the recorded readings, and timeStamp for the stop's key. Anyone reading or changing the client, driver, consensus and Yum temperature steps has to translate these names every time, and it is easy to pass the wrong value. Give these fields names that say what they mean. Screen behaviour, validation and saved data must not change.

The client temperature step loads the active stop's settings and uses a handful of fields whose names have nothing to do with temperature. paddingX and paddingY switch the frozen (congelado) and chilled (resfriado) sections. A value of 0 hides the section, but confirmar reads the input only when the flag is exactly 1. pivotX to pivotY is the frozen range and scaleX to scaleY is the chilled range, both inclusive. timeStamp is passed as the stop key to updateClientTemperatures, to DeliveryCartDao.getDeliveries and to ReturnCartStore.findByDeliveryId. The class comment exists only to decode this mapping, which shows the names have become a burden.

The same fields appear in the driver step (Event_090), the consensus step (Event_100) and the Yum step (Event_218). In Event_090, offsetX holds the client's frozen reading, with -999 meaning there is none. It is compared for exact equality against the driver's value. In Event_100, offsetX is shown as "Restaurante" and offsetY as "Motorista". timeStamp is plainly the stop's id everywhere, because every repository and DAO call uses it as a key. I don't see it treated as a time anywhere. So the problem is naming. The data model describes stop temperatures, but its fields read like view geometry.

I'll rename the fields on the settings type so each says what it holds. medicaoTempCon and medicaoTempRes are the measurement switches. tempMinCon, tempMaxCon, tempMinRes and tempMaxRes are the bounds. tempConCliente and tempConMB are the client and driver frozen readings, and id is the stop key. I could add well-named getters or a comment table and leave the fields alone, but that keeps two vocabularies alive. Every call site would still be free to use the cryptic one. Renaming outright makes the compiler find every use. It also lets me rewrite the class comment in terms of the new names rather than as a lookup table.

Behaviour has to stay exactly the same, so I'll only swap identifiers and leave the conditions alone. A flag of 0 still hides a section. Values other than 0 and 1 still show the section without it being read. The range check keeps its negated form, so NaN still counts as out of range and the bounds stay inclusive. The frozen check still skips the chilled check once it fails. In Event_090, the -999 sentinel and the exact equality against tempConCliente stay as they are. The out-of-range path still saves through updateClientTemperatures and goes to the password screen. The in-range path still saves and then picks the next screen from the delivery cart, falling back to the return cart.

The rename also reaches the settings class and whatever fills it. That is probably a DAO mapping cursor columns to fields, and I need to check whether it binds by field name through reflection or a column map. If it does, the database column names must stay the same, or the mapping has to be updated with them. The other screens that use these fields (Event_090, Event_100, Event_218 and any not yet checked) must move over together, or the build breaks. The tempConMB field and the chilled equivalents in Event_100 need the same care, as do any writers of offsetY that save the driver reading.

Tests should fix the behaviour before and after the rename. A flag of 0 hides each section, and a flag of 1 reads and checks it. Both bounds pass when the value is exactly on them, and NaN fails. The stop id handed to updateClientTemperatures, getDeliveries and findByDeliveryId is the loaded stop's key. Navigation should go to the password screen when deliveries or returns exist. In Event_090, -999 should count as regular.